When a common item row in a RecyclerView is recycled for a different item, the horizontal list of selected pictures keeps the delete/edit state from whichever item first bound that row. A read-only item can show delete controls, or an editable item can lack them. Each bound item's picture list should show delete controls only when that item is editable.

In the bind method of CommonItemAdapter, the nested itemList gets its MultiTypeAdapter only on the first bind. That is when a SelectPicAdapter is built with item.isEdit(). On later binds the holder is reused, so the code only calls setData with the new type item list and notifyDataSetChanged. The edit flag given to the picture delegate never changes after that. The existing comment says so outright. A recycled holder therefore shows whatever showDelete the first item had.

I'd rather not rebuild the whole MultiTypeAdapter on every bind, because that throws away the layout and delegate setup for no reason. Instead I keep a reference to the SelectPicAdapter on CommonItemHolder. I add a setShowDelete setter to SelectPicAdapter and call it before setData on the reuse path. The notifyDataSetChanged that follows rebinds the picture cells, so they should pick up the new flag. That holds as long as SelectPicAdapter reads showDelete at bind time, which I still need to check. picAdapter is always set in the same branch that sets the adapter, so it is non-null on the else path. A test should bind an editable item, then a non-editable one to the same holder, and assert that the delete controls follow each item.